The many-to-many task data code carries small bits of noise that IDEs and static analysis flag. One method declares the same exception type twice in its throws clause, and another stores a value in a local variable only to return it at once. Both should be tidied without changing behaviour.

In this class, updateSubJobState declares "throws DataAccessException, DataAccessException". The duplicate is legal but redundant, and it trips inspections. The helper that reads a sub job's state from AppGatewayManyToManyJobsState builds a string from AgTaskState.getInstance(row.getLong("state")), assigns it to taskState, and returns that variable on the next line. Neither adds meaning. The same cleanup is happening elsewhere, where redundant casts are being dropped, so this fits a broader lint pass.

I keep the behaviour identical. The throws clause keeps one DataAccessException, so callers' catch blocks are unaffected. The helper returns the String.valueOf expression directly, which still gives the enum's name, and it still returns null when no row exists. I leave the comments alone because they still describe the logic. No new test is needed. Existing tests that read a stored state back as its name, and get null for a missing row, should keep passing.